When a Flatulorhinkus slug hits a block, its poison gas cloud hits the player who fired it whenever that player stands inside the cloud's radius. The same happens with the follow-up pulses that keep refreshing the cloud for several seconds. Firing at a nearby wall or the ground hurts the shooter. The shooter should be immune to their own slug's gas cloud, both on first impact and on every later pulse. All other creatures in range should still be affected exactly as they are now.

The block-hit procedure calls applyAreaEffects once at x, y + 1, z with isInitialImpact and awardExp both true. It then queues 40 further calls through SlugterraMod.queueServerWork, 5 ticks apart, with both flags false. The helper collects every entity around the centre, using a radius of 4.0 from combat level 5 and 2.0 below that. Inside the loop it skips spectator players and the gas-producing slug entities. Nothing excludes the shooter, so a player near the impact point poisons and possibly damages themselves. I'm probably fixing the same flaw in the entity-hit and Gazzer/Hypnogrif procedures at the same time.

The simplest fix is to pass the shooting entity into applyAreaEffects and skip it by identity at the top of the loop, before the spectator and slug-type check. I could filter it out in the entity-search predicate instead. I'd rather match the other procedures, which use the same early continue, so the helpers stay uniform. Each queued lambda already captures world, x, y, z and the levels, so capturing entity as well works fine. The comparison is by reference. If the shooter is null, nothing equals it and behaviour is unchanged.

Every call site has to pass the shooter: the immediate call and the delayed pulses. A delayed pulse that still hit the shooter would undo the fix. A test should fire at a block right next to the player and check that no poison or damage ever reaches them across all pulses. It should also check that a second mob in range is still poisoned and that the initial impact still awards its exp.